Calling equals, hashCode or toString on a MediaTrack crashes with a NumberFormatException instead of returning a result. The same thing happens in MediaSegment, BranchAddressArgs, PlaceDetails and similar model classes. This means tracks cannot be compared, cannot be used as map or set keys, and cannot be logged or printed. Anything that diffs lists of tracks or prints them for debugging fails. These methods should behave like normal value-class methods: equals compares fields, hashCode combines every field with the factor 31, and toString appends each field after its prefix and closes with ')'.

The hashCode and toString bodies in MediaTrack, and part of equals, are full of branches guarded by `Integer.parseInt(...) != 0` or `== 0`. The argument is either the literal empty string or a local such as `flag`, `titleFlag`, `artistFlag`, `latitudeFlag`, `longitudeFlag`, `genreFlag` or `lastFlag`. As far as I can tell from the surrounding code, each of those locals is only ever set to "". Parsing an empty string does not give zero: `Integer.parseInt("")` throws NumberFormatException. The first guard each method reaches therefore throws, and none of these methods completes.

The intent of the guards is clear from what the branches do. The zero branch does the real work: it adds `trackTitle.hashCode()`, `Double.hashCode(target.longitude)` and `genreHash` to the running sum, multiplies by `lastFactor`, and appends `id`, `titleText`, `album`, `self.genre` and `filePathText` to the builder. The non-zero branch only bumps `stage` or sets placeholders such as `otherId = 0L`, `idSeed = 1` or `self = null`. Those placeholders would later cause null dereferences if that branch ever ran. So every guard is meant to evaluate as zero, and the parse input simply needs to be "0".

My fix is to pass the literal "0" at every parse site, including the ones that currently read a flag variable. I considered two alternatives. One is to initialise the flag locals to "0" where they are declared. That still leaves the direct `Integer.parseInt("")` calls, and it depends on every assignment path, including the ones that copy `flag` into `spareFlag` and `lastFlag`. Getting any of those wrong brings the crash back. The other is to delete the dead branches outright. That is cleaner in the long run, but it is a much larger rewrite of arithmetic I would then have to re-verify by hand. Using a constant "0" at each call keeps the control flow exactly as it is and makes the outcome of every guard obvious.

A few details need care. The flag locals stay declared and assigned but are no longer read by the guards, so they become dead stores, which is harmless. The `stage` counters and `*Seed` values keep being computed as before. The `== 0` checks near the end of hashCode and toString now always take the branch that multiplies by `lastFactor` and reads `contentUri`, or appends `filePathText`, which is the intended final step. In equals, the cast and the early returns above the guard are untouched. The guard now falls through to reading the other track's id instead of nulling `mediaTrack`.

The same broken pattern exists elsewhere. MediaSegment and BranchAddressArgs have the identical construct in equals, hashCode and toString, PlaceDetails has it in equals and toString, and BranchAddressArgs also has it inside a ternary that computes `scaled`. Those need the same treatment in the same pass. Other model classes probably share the pattern too, so I will search the project for remaining `parseInt("")` calls and for parses of these flag variables.

For tests, I would pin down the following for MediaTrack and its siblings. Two instances built from the same fields are equal and have the same hashCode. Instances that differ in a single field, such as id, title or genre, are not equal. hashCode is stable across repeated calls. toString returns without throwing, contains the id, album, genre and file path values, and ends with ')'. Adding a track to a HashSet and finding it again would also cover the map-key use case end to end.